The UnBind request constructors name their first parameter "timeout", yet it is passed straight to the base class as its first argument, which sibling request classes treat as a request ID. Callers reading the signature are misled about what to pass. Parameter names across the request classes should state what the value actually is.

UnBind has two constructors, with and without an IWebClient. Both take an int called timeout and pass it unchanged as the first argument to the HttpPostMethod super constructor. Bind already calls the same first argument requestId when it passes it to super, and UdpDataMethod subclasses such as TestDev keep a separate m_TimeOutValue for the real timeout. So this int is probably an identifier that gets echoed back through the client callback, not a duration. The name "timeout" is simply wrong, and a caller could reasonably pass milliseconds there.

The fix is to rename the parameter to requestId in both overloads. Behaviour does not change: the same value reaches the same super call, and the token and device ID assignments stay as they are. I am doing the same rename in WiredStatus, WiredStatusList and UserGrantList so the request classes read alike. Java call sites bind parameters by position, so no caller needs to change. Because this is a pure rename, there is nothing new to test. Existing tests and a compile are enough.